In the cascade picker, when the server returns an empty response or no data for a level, the caller waiting on the fetch is never notified, so the UI can hang waiting. Also, fetching the selected path with no options or no selection reports null but then keeps going. Both cases should end cleanly.

In the fetch for a cascade level, the onSuccess handler returns early when response or response.data is null. It never calls fetcherCallback, so whoever asked for that position and level never hears back. A loading state or pending column probably stays stuck. I'll have that branch call fetcherCallback.onFetched with an empty ArrayList of CascadeData, the same position and level, and null for the last argument, guarded by a null check like the other paths. An empty list fits better than skipping the call, because the caller can treat it as "no children" and stay consistent.

fetchSelected has a related flaw. When options is null, or selected is null, it calls onFetchedSelected(null) but falls through. The second check can then fire the callback a second time, and the id-building code after them runs on null input. Returning right after each callback fixes both. I'll leave it alone when fetchSelectedCallback itself is null, since that path doesn't change.

Tests should check that a null response produces exactly one onFetched with an empty list. They should also check that fetchSelected with null options and a null selection calls back exactly once and does nothing more.